In the polarity chron frequency calculation, the window size and window slide are read straight from the options panel text. A comma decimal or other non-numeric entry throws NumberFormatException. These should be handled the same way, and with the same fallbacks, as the other column settings.

Right now this branch casts optionsPanel to PCOptionsPanel and calls getWindowSize() and getWindowSlide(). The existing comment says these read the panel text directly. So they skip the comma handling and fallback values that readTextFieldsFromPanel applies, and bad input fails with NumberFormatException in the middle of drawing. The column already holds parsed values, the windowSize and stepSize fields, which are probably filled by readTextFieldsFromPanel. I'll use those instead of parsing the text a second time, so there is one parsing path and the cast goes away.

One thing still needs a look: that readTextFieldsFromPanel actually runs before this branch, and that stepSize really is the window slide here, not some other step. Otherwise the values could be stale defaults. RollApply.numWindows and frequency still take the same arguments. A test should enter a comma decimal such as "0,5" and a non-numeric string in the window fields. It should check that the frequency result uses the parsed or fallback value and that nothing throws.